The tire repair list's paging uses a hard-coded 10 in two places, for the first-page request size and for the offset step on scroll load-more, instead of the existing pageSize field. If pageSize changes, the offsets and page sizes stop agreeing. Paging should follow pageSize consistently.

In ApplyTireRepairActivity, pageSize already exists and is used when mindex is non-zero, where the request asks for mindex + pageSize rows. But the first-page branch sends a literal 10, and the load-more handler sets mindex = indexc * 10. Both only work because pageSize happens to be 10. If someone changes pageSize, the initial request and the offset step would diverge from it. Rows would be skipped or duplicated, and the reload size would be off. The same literal appears in the sibling list activities, so I'm fixing them together in the same way.

I'll replace both literals with pageSize rather than adding a new constant, because the field is already the source of truth. The empty-page stop stays as it is: load-more still only fires when repairListBeans.size() >= 1. The comments can keep their example values, which still hold at 10. A test should set pageSize to something other than 10 and check two things. First, the first request's pageSize matches the field. Second, successive offsets step by pageSize.